In UserHomeActivity, the block that sizes the warm character's eyes uses vague local names: `layoutParams2` for the params that place the eyes view inside `flWarm`, and `layoutParamsEye` / `layoutParamsEye2` for the left and right eye images. A reader has to trace each variable back to its `findViewById` call to know which view it belongs to. This code is hand-tuned with scale factors and margins and will keep being adjusted, so the names should say which view each set of params is for. The rendered layout and animation must stay exactly as they are.

Inside the try block, the method sets `flWarm`'s size from `scaleMatrixValues[0]`. It then builds a `FrameLayout.LayoutParams` with `MATCH_PARENT` width, `WRAP_CONTENT` height, `CENTER_HORIZONTAL` gravity and a scaled top margin of 176.2, which it later passes to `flWarm.addView` for the inflated `layout_warm_change_eyes` view. Next it pulls the existing `LinearLayout.LayoutParams` from `image_left_eye` and `image_right_eye`, scales width to 16 and height to 17, gives the right eye a scaled left margin of 30.3, and writes the params back. The logic works. The problem is that the names `layoutParams2`, `layoutParamsEye` and `layoutParamsEye2` only tell the order they were declared in, not which view they describe. The "2" suffix is especially misleading, because `layoutParams2` has nothing to do with `layoutParamsEye2`.

I'll rename them by owner. `layoutParams2` becomes `eyesLayoutParams`, because it positions the `eyes` container within `flWarm`. The other two become `layoutParamsEyeLeft` and `layoutParamsEyeRight`, matching `imageEyeLeft` and `imageEyeRight`. I thought about pulling the repeated 16×17 sizing into a helper, since both eyes share it. That would change structure rather than only naming, though, and the right eye also has a margin. I'm keeping this a pure rename so it stays obviously behaviour-preserving. Any deduplication can be a separate step.

Every use of each variable sits in the same local block. The last use is the `flWarm.addView(eyes, ...)` call, which must switch to `eyesLayoutParams`. I should check that none of the new names clash with a field or a later local in the rest of the method, past the animation setup. A clash with a field would silently shadow it, and a clash with a later local would fail to compile. Outside this block the method probably never refers to the old names, and the compiler will confirm that. No other file should be affected, because these are method locals.

There is no behaviour to pin down with a new test. The scale factors, gravity, margins and casts all stay the same, so a clean build and the existing screen behaving identically are enough. If a UI test exists for the warm character, checking that the eyes view is still a child of `flWarm` and that both eye images keep their scaled dimensions would confirm nothing moved.